Across the step handlers, the logger field is named `tag`, which reads like TLV tag data rather than a logger. In the contactless SDK handler, the local holding a StatusHandler is called `tlvData`, and the request it forwards is called `possibleDeclineRequest`, even though it only carries an empty payload. These misleading names make the flow harder to follow. They should say what each value actually is, with no change in behaviour.

Right now this handler declares its Logger as `tag`. It casts the request payload to a HandlerPart, pulls a StatusHandler out of its value, and stores it in `tlvData`. It passes that to the SdkContext's responseHandler, then builds an empty-payload request aimed at `request.secondaryTarget()` and submits it as `possibleDeclineRequest`. None of these names fits. The value is a StatusHandler, not TLV data, and nothing in this method decides a decline, so the follow-up request is just that. I'm renaming to `logger`, `statusHandler` and `followUpRequest`. The cast, the onResponse call, the builder fields and the submit stay exactly as they are, including the uncaught ClassCastException that the existing comment describes.

The `tag` field recurs in CommandHandler, SignHandler, CryptoHandler, LookupHandler, DataHandler, ProofHandler, VerifyHandler and TlvHandler, so I rename it there too to keep them consistent. Any method bodies that use `tag` still need a look so they are updated along with the field. No test should need new assertions. Compiling and the existing handler tests should confirm that onResponse still receives the same object and that one request still goes to the secondary target.